MultiBorderLayout packs components into rows along horizontal edges and columns along vertical edges, but a row's height or a column's width can end up too small. When a later, smaller component joins a row, it shrinks the recorded size. The row or column should be sized by its largest member, so components are not clipped or overlapped.

In the row-filling loop, every component that still fits in remainingRowWidth overwrites maxHeightInRow with its own height. That means the row's height is whatever the last accepted component's height was, not the tallest. The comment says a smaller component can still fit after a larger one did not, so this case is expected to happen. The column loop has the same fault: maxWidthInColumn is set to the latest testComp width. Using Math.max against the running value fixes both and keeps the variable's meaning consistent with its name. I have not checked how the value is initialised before each row or column. It probably starts from the first component in the row, or from zero, and it still needs a look to confirm max starts from a sensible base.

A test should place a tall component and then a shorter one that fit together in one north or south row, and check that the row height equals the taller one. A matching case for east or west columns should check that the column width equals the widest member.